A movie only appears in the recent movies list once its playback actually starts in the player. Opening a movie should itself count as recently watched, even if the stream never loads or the user backs out before playback begins. Recording should happen at the moment of choosing, in one place, so the recent list reflects what the user picked.

Today the player screen, once it has a start position, runs a LaunchedEffect keyed on movie.streamId. When the movie is not from a restricted category, that effect records the movie in ContinueWatchingStore and also writes recentMovieIds through PlaylistSettings.recordRecentMovieId. That ties the recent list to the player reaching its playback branch. The recording is moving up to BrariRenApp, at the point where the movie is chosen. So the player keeps only the ContinueWatchingStore call, still behind the restricted-category check. I leave a short comment pointing to where the recent id is now recorded, and fix the header doc so it no longer says the movie goes into recent movies when playback starts.

If both places recorded the id, it would be written twice. That is probably harmless for an ordered recent list, but it is redundant. The part in BrariRenApp still needs checking: it must apply the same restricted-category guard so restricted movies stay out of the recent list. The player test should stop asserting recent.value and keep asserting that ContinueWatchingStore holds the movie's streamId after playback starts.